MessageStyle reads the sender's display name through the unclear accessors b() and c() on androidx.core.app.Person. It also extends Notification.Style although it only parses and holds message data. It should return the sender's name, or else their URI, through the readable Person properties, and it should not pretend to be a framework notification style.

MessageStyle holds a text, a timestamp and an optional androidx Person sender. getSenderName returns null when there is no sender. Otherwise it tries b() and falls back to c(). Those names say nothing about which field is which, so I am replacing them with the readable name and uri properties of androidx Person, keeping the same name-then-uri fallback. The class also subclasses Notification.Style, which it probably never uses as a real style, since LauncherNotification only calls MessageStyle.parseBundles and getText. I am dropping that supertype and the now-unused Notification import. Other callers that treat MessageStyle as a Notification.Style still need a check.

A test should confirm three cases. A sender with a name returns that name. A sender without a name returns its uri. No sender returns null. The test should also confirm that getText still returns the message text unchanged.